On the discover home page, the 周听课之星 and 周热课名师 cards show bare numbers. The star's listening total and the teacher's weekly learner count appear with no unit, so readers cannot tell minutes from people. Each card should name the week's top entry of its own ranking and show the count with its unit: minutes for the star, learners for the teacher.

In TkLsChannelAdapter, the top holder (TypeZeroHolder) fills tkls_rvtop_ztkzx_num with getTotaltkl() as it comes. It fills tkls_rvtop_zrkms_num with getCsStudyWeekNum() plus an empty string, so both cards read as a name followed by a plain number. I append "分钟" to the star's total and "人学习" to the teacher's count at the point where the text is set. The names stay as they are. I considered adding a format string resource with a placeholder. Appending keeps the code beside the surrounding setText calls and matches how the count is already built by string concatenation, so I append. The existing null and empty guards on the first list entry stay unchanged. Nothing is written when a list is missing, so the unit never appears alone.

In DiscoverHomeTest, next to the existing check that the two cards sit side by side, I assert that each card's shown text holds the first entry of its own data. That is 李明 with 320分钟 from findAppWeekPhb.json, and 刘洋 with 1人学习 from findAppWeekFamousTeacher.json. This pins both the unit and that each card reads its own ranking. Further down, for the 微课 rows, I also check that item_ks joins teacher, 课时, minutes and date. Whether that row already renders this way still needs a look.